In the business category screen, two things misbehave when a user picks a product. First, once the "exceeded maximum quantity" alert has been opened, it is never shown again, even after the user closes it. Second, choosing a combo product from the alert flow opens the regular product customizer or detail screen instead of the combo customizer. Both should behave correctly.

When the quantity limit is exceeded, the code shows alertExcedioCantidadMaxima only if abrioAlertExceso is false. That flag probably stays true after the bottom sheet is dismissed, so later attempts return silently and the user gets no feedback. Rather than track every dismissal path to reset the flag, I'll also check the fragment manager. If no fragment with the tag "DGoBottomSheetState" is attached, the alert is shown again. That tag string needs a look to confirm it matches what alertExcedioCantidadMaxima uses when it shows the sheet. Otherwise the check always passes and duplicate sheets can stack.

In the dialog callback, the destination is chosen only by conAgrupadores, which decides between ProductCustomizerActivity and ProductDetailActivity. Combos get no route of their own. I'll check pgObj.getProductogeneral_escombo() against "1" first and send combos to ComboCustomizerActivity, keeping request code 500. A test should cover three cases. After the sheet is dismissed, exceeding again shows it again. While the sheet is visible, no second copy appears. A combo product opens the combo customizer.